The doctor-side tests put screens up in bare hosts and seed the fake server directly, so they never show that a real user gets the data. For things the app learns in the background, such as new replies or messages arriving while the main screen is open, there is no way to let the app's own background service fetch from the server the way it does in use. The tests should reach data along the user's real path, including that service, so they catch breaks users would hit.

Right now the base test class for the online doctor area builds activities and hosts fragments directly, and it leaves data the app receives through its background service out of the picture. On the main screen, MainBoxActivity starts the MyHTTPServer service, which is probably what polls the server for the user's updates. Robolectric records started services but does not run them, so that path goes untested. I want a helper on the base class that sets up the main screen, takes the service intent it started from getNextStartedService, and runs that exact intent through Robolectric's buildService with create and startCommand. Then it waits with the existing await until the caller's condition holds. Taking the intent the activity actually sent, and not building my own, ties the test to what the screen really does.

Cleanup matters. The service runs its own thread, held in a field named httpThread, so destroying the service might not stop it right away. In a finally block I destroy the controller, read that field via ReflectionHelpers, and keep interrupting and joining in 100 ms steps until the thread is dead. If the join itself is interrupted I throw an AssertionError, so the test fails there, even if the thread is still alive. Tests using this helper should seed a server-side item for the logged-in user, call poll, and assert that the item reaches the UI or the app's local store.